There is no test today showing what happens when a write-protected project file is opened without a UI. Headless, the open should not ask the user anything, and the caller's read-only choice should decide how the project opens. Locking this down matters because a prompt or failure in an unattended run would block automation.

The existing tests in ProjectManagementServiceTest open a project written with writeProject through IProjectManagementService.openProject. They then check the returned IStatus, the project phase reported by IProjectPhaseSupervisor, and a model lookup. No test covers the read-only path. Nothing pins down that, headless, the open asks nothing about a write-protected project file and that the caller's read-only flag is honoured. I want a focused test that opens the project with openProject(false, path, true). I read the third argument as the read-only request and the first as the interactive/UI switch, but I should confirm those parameter meanings against the service signature before relying on them.

The test should assert two things: that the returned status is OK, and that IProjectStateSupervisor reports isReadOnly() as true afterwards. Checking the state supervisor is better than only checking the status, because the status alone would not reveal a project that opened writable despite the request. The test uses its own project context name, following the pattern of the neighbouring tests. It needs an import for IProjectStateSupervisor. Whether I should also make the file itself write-protected on disk is worth a look, since whether that works across platforms probably varies. For now the caller's choice is the thing under test.